The action buttons on the movie details screen call the click callback with only the action itself, so the receiver cannot tell where in the button row the tap happened. We want each tap on a details action, including the download button and the icon buttons, to carry the action's position in the row as well. That way analytics and downstream handling can tell buttons apart by placement. Existing behaviour, such as logging a watch event on Play, should stay as it is.

Right now MovieDetailContent loops over buttonActions with a plain for loop. Each button builds its own lambda that calls onClickAction(action). The download action gets a DownloadProgressButton and then hits `continue`. Actions with no matching icon are skipped with `else -> continue`. The rest get an IconButton, whose handler logs a watching event for Play and then calls onClickAction. None of this passes the index, so the position is lost. I will switch to forEachIndexed so the index is available, and wrap the callback, the action and the index in an ActionClickHandler from app.details.ui that I can invoke as onClick(). That gives both button kinds one consistent handler instead of copying index-passing lambdas into each branch. Because the loop body becomes a lambda, both `continue` statements have to become `return@forEachIndexed`.

Some details need care. The action is cast to Action when building the handler, presumably because the list's element type is broader, and I should check that cast holds for every entry. The handler is created before the skip for unknown actions, so skipped entries still use up an index. The index is therefore the position in buttonActions, not among the buttons actually drawn. The Play logging still runs before the click is forwarded. I still need to look at ActionClickHandler's invoke to confirm how it passes the index on. A test should tap each button and check that the handler gets the right action and index, including for Download.